Two branches of TaskRunnable's dispatch copy internals of third-party libraries. One redoes the Facebook SDK's suggested-events prediction for a clicked view. The other redoes Google datatransport's scheduling of an event to its transport backend. Both libraries already do this work from their own code, and our copies read members the libraries keep private. So the copies can repeat work the libraries do and can break on any library update. These two cases should stop doing the libraries' work and leave it to the libraries. Every other case should behave exactly as it does today.

Today, selector 1 casts its four arguments to a JSONObject, a button text, a listener and a path id. It builds dense and text features, runs the MTML app-event prediction and records the first result for the path id. When that result is not "other", it forwards it. The default branch casts its arguments to a scheduler, a transport context, a callback and an event. It looks up the backend and warns through the callback if none is registered. Otherwise it decorates the event, queues the decorated event and signals success with a null error. Both bodies restate logic that the Facebook SDK's click listener and datatransport's DefaultScheduler.schedule already run themselves. The fields they touch, such as listener.d, scheduler.c and scheduler.e, are private on the library side.

One option is to keep the bodies and make them more robust, for example with more guards like the existing za.a_2.b check. That keeps us coupled to library internals we don't own, and it does nothing about the work being done twice. Deleting the whole TaskRunnable is also too much, because selector 0 and the `when` structure still carry other behaviour. So I'll empty just these two bodies. Each gets a short comment saying which library does this work, so nobody puts the copies back.

Edge cases follow from dropping the casts. A caller that passes mismatched or null arguments with these selectors no longer gets a ClassCastException or NullPointerException; the branch simply returns. More important, the default branch no longer calls callback.a at all, neither with null nor with an error. Any caller that still sends work through this path and waits on that callback would hang. I still need to check whether anything in the project builds a TaskRunnable with these selectors. If something does, that call site should go too, rather than leaving a dispatch that does nothing.

A test should check that selector 1 and an unhandled selector both return without throwing, even when given null arguments. Selector 0, which this work does not touch, should keep its current behaviour.